The profile screen's composable singletons are typed against `e1.a_2`, and their content is typed against `gd.Function2`. Those names are unclear and do not match the Compose runtime's own lambda holder or Kotlin's standard function types. Several other screens (login, chat, group, recording) refer to the same types. I want the profile singletons to use the standard Compose and Kotlin types instead, so the code is readable and builds against the real libraries. Each lambda must keep its exact integer key and stay not-tracked, because the composer uses the key to match a lambda across compositions.

Right now `ProfileComposables` declares seventeen static fields of type `e1.a_2`, from `topBarLambda` to `dividerLambda`. Its static initialiser fills each one with `new e1.a_2(key, content, false)`, where `content` is a `Function2` taken from `ProfileLambdaSetA` or `ProfileLambdaSetC`. The comment in the initialiser says three things: every key must stay distinct and keep its value, the composer matches the same lambda between compositions by that key, and the false flag means the wrapper is not tracked. So these fields are composable lambda singletons. They are built once at class initialisation and shared by every composition.

The trouble is the type names. `e1.a_2` and `gd.Function2` are unclear, and nothing about them says they are the Compose runtime's lambda wrapper and Kotlin's two-argument function type. The related files show the same pattern being moved over to `androidx.compose.runtime.internal.ComposableLambdaImpl`, `kotlin.jvm.functions.Function2`, `Function0`, `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`. Profile has to follow. Otherwise it is the one place still on the old names, and it will probably stop compiling once those types are gone.

The approach is a mechanical rename and nothing more. The import becomes `kotlin.jvm.functions.Function2`, and every field type and constructor call becomes `ComposableLambdaImpl`. The one thing to get right is argument order. The current wrapper takes (key, content, flag), while `ComposableLambdaImpl` takes (key, tracked, block). So each call has to become `(key, false, content)`, and I must not just swap the class name in place. Putting the boolean in the middle is what the other singleton holders in this move do too, for example `ErrorIcons`, `PasswordIcons`, `RecordingIcons`, `DialogLambdas` and `ComposeLambdas`. I could add a small factory helper that keeps the old argument order. I won't, because it would hide the real runtime type and add a layer that nothing else here uses. I'm also keeping the fully qualified type in the field declarations instead of adding an import. That matches most of the sibling files, though `RecordingIcons` imports it, and either way works.

The main risk is the keys. Every integer must carry over unchanged: 1873278268 for `topBarLambda`, -2054439742 for `dividerLambda`, and all the negative ones such as -886904096 and -1440043689, signs included. I'll go through the seventeen assignments one by one to confirm each key still pairs with the same content field. A key sliding onto the wrong line would silently break how the composer matches lambdas across compositions. The tracked flag stays false everywhere, and the `content` local stays typed as `Function2`. The class comment about singletons created at class initialisation still holds, so I'll leave it alone.

Other code needs checking too. Any call site that reads these fields as `e1.a_2`, casts to it, or passes them into a parameter typed that way has to move to `ComposableLambdaImpl`. The `ProfileLambdaSetA` and `ProfileLambdaSetC` content fields should be confirmed to be real `kotlin.jvm.functions.Function2` instances, because otherwise assigning them to `content` won't type-check. The remaining files in this move that aren't part of the profile package will need the same attention.

A test should load `ProfileComposables` and check that each field is a `ComposableLambdaImpl` whose key equals the expected constant. It should also check that all seventeen keys are distinct and that none of the wrappers is tracked. If the runtime exposes the block or key only internally, a compose UI test that renders the profile screen and recomposes it without errors is a reasonable fallback.